The code relies on a project-local helper class, `Checks`, for null-safe equality and for throwing when a lateinit-style property such as `currentMode` is read before it is set. The Kotlin runtime already provides these same checks. Keeping a private duplicate means two copies of the same behaviour that could drift apart. Each call site should use the standard Kotlin intrinsics directly, and the behaviour must not change.

Right now `CheckChangeListener` reads `activity.currentMode`. If it is null, the listener calls `Checks.throwUninitialized("currentMode")` and then throws null so the compiler accepts the path. The same pattern appears in `MultiFunction` and `GoogleAccountKey`. Other classes call `Checks.areEqual` or `Checks.equal` for null-tolerant equality. All of this already exists in `kotlin.jvm.internal.Intrinsics`, as `throwUninitializedPropertyAccessException` and `areEqual`. I will import `Intrinsics` and call it at each site.

I am not rewriting these as `Objects.equals` or as a hand-written exception. Keeping the Kotlin intrinsics preserves the exact exception type and message callers may depend on, and the following `throw null` stays unreachable. `TonePickerActivity` imports `unnamed.Checks` explicitly, so that import has to go. Once every usage is migrated, `Checks` itself can probably be deleted, but I still need to check for callers in files I haven't looked at. A test should pin down that a null `currentMode` raises `UninitializedPropertyAccessException` naming the property, and that null-versus-value equality results stay the same.